The pairing helper's methods have generic names such as readSettings, readWandStatus and readChannels. These names don't say which remote-device operation they run, so the suspend wrappers are hard to follow. Each helper call should be named after the operation its wrapper performs. The static lead config read is one of them.

Right now getStaticLeadConfig builds an anonymous DevicePageListener and, inside apply, passes it to pairingHelper.readSettings. That listener is the one that resumes the continuation, or falls back to resumeWithSkipFor under UPLOADING with "ff03". The name readSettings says nothing about the static lead config. The controller class is being renamed throughout: readWandStatus becomes scanStimulators, readProgramInfo becomes readStimulatorProperties, connectWand becomes openRcCommSession, and so on. So this call moves to readStaticLeadConfig, and the comment that explains why the callback is built before the request should name it too.

The behaviour has to stay exactly the same. The same listener object is still passed through apply, and the continuation and benchmark handling are untouched. It is only a rename, so I'm not adding an alias or a deprecated overload. Every call site moves in the same change, and I should search for any remaining readSettings references, since the controller-side definition needs a look. A test should check that getStaticLeadConfig still resumes with the config the listener delivers, and still skips with "ff03" when there is none.